The ScreenshotPagerAdapter swipe handler in SwipeToHomeActivity keeps a private flag named tempEnabled. The name suggests a temporary or provisional state. What the flag actually means is that swipe-to-home runs through the fling gesture detector rather than the pager, which happens when briefing is disabled. Anyone reading setEnabled, dispatchTouchEvent, onBackPressed or the resume handling has to work that out from context. The flag should have a name that says what it does, and the class and field comments should use the same name. Behaviour must not change.

ScreenshotPagerAdapter tracks its mode with two booleans. setEnabled sets pagerEnabled when BoxerApplication.isBriefingEnabled() is true. Otherwise it sets tempEnabled and clears pagerEnabled, so at most one of them is ever true. tempEnabled is what gates dispatchTouchEvent: when it is true, touch events go to gestureDetector. It is also read in onBackPressed, where either flag triggers the directional exit animation, and in the non-awaitingPermission resume branch, where either flag turns setSwipeEnabled(true) on. So "temp" describes nothing real. The flag simply means fling detection is the active swipe path, and the setup comment already says swipes reach goHome "only through the fling detector" in that mode.

I'll rename it to flingEnabled. That matches the class doc's wording about detecting flings with a GestureDetector, and it pairs clearly with pagerEnabled. I considered replacing the two booleans with a single mode enum. That would enforce the "at most one true" invariant structurally, but it touches every read site and changes the shape of the class. A plain rename is the smallest change that fixes the readability problem. pagerEnabled is package-private, but tempEnabled is private, so I expect no references outside this inner class. A quick project search should still confirm that nothing else, such as reflection or tests, refers to it.

Every occurrence needs updating, including the two comments. The class Javadoc mentions the flag in its "at most one of" sentence, and the comment above the PagerSwipeHandler construction refers to "tempEnabled mode". Leaving either stale would defeat the purpose. None of the logic changes: the conditions, the assignments in setEnabled, and the order of pagerEnabled and flingEnabled all stay as they are.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests around this handler should still pass. If I do add coverage, it should pin down the invariant. With briefing disabled, setEnabled(true) should leave pagerEnabled false and route dispatchTouchEvent to the gesture detector. With briefing enabled, the fling path should stay off and dispatchTouchEvent should return false.